Currency pickers across the app identify which side was chosen using bare integer request codes (3 for "to", 4 for "from", plus 1 and 2 elsewhere). These magic numbers must stay in sync between launch sites and result handlers by hand. Replace them with named, shared values so the meaning is clear and mismatches can't creep in.

In AdvancedCurrencyFragment, onChangeCurrencyFromClicked starts ChooseSingleCurrencyActivity with 4 and onChangeCurrencyToClicked with 3. The when branch in onActivityResult then matches "3, 4" after checking RESULT_OK. Nothing ties those literals together except convention. AddAlertActivity, ConverterFragment and AdvancedConversionFragment repeat the same pattern, and comments there explain what each number means. I want named constants owned by the activity that receives them, ChooseSingleCurrencyActivity: REQUEST_CHOOSE_FROM, REQUEST_CHOOSE_TO, REQUEST_ADD_CURRENCY and REQUEST_CHANGE_TARGET_CURRENCY. I won't use per-fragment private constants, because the same codes are shared across screens and would drift again.

The constants must keep the existing numeric values so behaviour is unchanged, including the offline toast path here that drops the pick. ExchangeRateFragment uses a multi-currency picker, so its code belongs on ChooseMultiCurrencyActivity instead. A test should check that starting from "from" or "to" routes the result to the matching side, as before.